The MyWorksActivityTest class doc and its inline comments refer to "Jobs 15 and 17-20", "job 18" and "job 20". These numbers point to an external task list that readers of the test cannot see, so they confuse people. The comments should describe only what each step does.

The test's Javadoc opens with "Jobs 15 and 17-20:" before describing the flow: My Works after payment with live synthesis state, play, share and delete a work. Inside the test body, "job 18" labels the play step and "job 20" labels the share step. These numbers mean nothing to anyone reading the code. They also go stale if the external list is renumbered, and they add no information the behavioural text doesn't already give. I will remove the numeric prefixes and keep the descriptive text, so the Javadoc and the "play the finished work" and "share it" comments still explain each step.

This touches only comments. The assertions on works_state, the MediaSource check after works_play, and the chooser check after works_share stay exactly as they are, so the tests themselves need nothing new. Other test files probably carry similar job-number comments and are worth cleaning up the same way, but I still need to look at them.